When the sleep timer runs out, music should pause and the "paused music" notification should appear reliably, even with the app in the background. Today that notification can only be built inside its notifier, and the builder calls use names whose meaning is unclear, which makes them hard to check.

PauseMusicNotifier.buildNotification is private. It chains builder calls with single-letter names like a, b, c and e, passing the title, text, ticker, icon, priority, visibility, the TimerActivity PendingIntent and an auto-cancel flag. I want a foreground service in the same package that runs when the timer ends. It has to call startForeground with a notification, pause PlayerService if it is running, and then post the regular notification through show(). Reusing buildNotification keeps the foreground notification and the final one identical. Package-private access is enough for that, and public access is not needed.

While I'm here, I'm rewriting the chain with the named NotificationCompat methods: setContentTitle, setContentText, setTicker, setSmallIcon, setPriority, setVisibility, setContentIntent, setAutoCancel and build. The notification must come out the same. CountdownNotifier gets the same cleanup, where c(true) means setOngoing and e(false) means setAutoCancel. A Robolectric test should check that the posted notification has the expected title and text, opens the activity, and auto-cancels.